The comments in the order-polling response handler talk about `statusChanged` and `payNames`, but the code uses `pendingRefresh` and `payWayItems`. Anyone reading the comments goes looking for names that do not exist and may misread when payment items get filled or buttons get rebuilt. The comments should name the real fields so they match what the code does.

In `RequestObserver`, the buy-activity branch compares the previous `orderInfo` with the new one. It stores the result in `buyActivity.pendingRefresh`, but only when `lastInfo` is not null. On every response it resets `buyActivity.payWayItems` to a fresh array sized to the list. The nearby comments describe this behaviour correctly, but they call the flag `statusChanged` and the array `payNames`. Those names do not match the fields the code sets, so the comments point readers at identifiers that are not there. The same kind of stale naming turns up in comments in other callbacks I'm touching, so this is one cleanup pass.

I'm only renaming the identifiers inside the three comments and leaving the described behaviour as it is. That covers the first-response case keeping the prior flag value, the array being resized every time but filled only when the flag is true, and the "name:account" string becoming the radio tag, the array entry and the `paymentMap` key. Renaming the fields to match the old comments would be more invasive for no gain. No logic changes, so there is nothing new to test. At most I'll grep to confirm no other comment still uses the old names.